The SalesReportsScreen tests can hang until their 15-second wait runs out, even though the screen would show the expected text. The waits need to make progress while they poll, so these Robolectric Compose tests pass reliably instead of timing out.

The awaitText helper in SalesReportsScreenTest calls rule.waitUntil(15_000) and only polls onAllNodesWithText for the text. Under Robolectric the main looper is probably paused. The real OrdersViewModel's coroutines likely resume on the main thread, so their continuations sit queued and never run while we poll. The report data never lands, and the wait runs the full 15 seconds and then fails. The fix is to call shadowOf(Looper.getMainLooper()).idle() at the top of each poll, before fetching the semantics nodes. That drains the pending main-thread work so state updates reach composition between checks.

I could instead switch the looper mode for the class or add explicit idling resources. But the sibling screen tests I'm changing alongside this one use the same idle-inside-waitUntil pattern, so I keep it consistent and local to the helper. I only need the Looper and Shadows.shadowOf imports. I leave the timeout alone.

No new test is needed. The existing cases that call awaitText should now reach their text without timing out.